GrowthViewHandler's overrides still use nullable types for the toast message, the alert message and the resource-string lookup. They should match the IBaseView contract, where these are non-null. Callers then never receive a null string after the handler is destroyed, and the project compiles against the tightened interface.

Right now GrowthViewHandler declares `showToast(msg: String?, ...)` and `showAlert(message: String?, ...)`, and `getResourceString` returns `String?`. That return is `context?.resources?.getString(resId)`, so it yields null once destroy() has cleared the context. The IBaseView contract is being tightened to non-null for these, so the overrides have to follow or the build breaks. The same handler elsewhere in the project needs identical edits. I'm only making the message parameters non-null. Title and the button texts stay nullable because those really are optional.

For `getResourceString`, after destroy I fall back to an empty string with `?: ""` instead of throwing. It's the smallest change that keeps post-destroy calls harmless. The toast path already returns early when the activity is null, finishing or destroyed. The doc comment still says it returns null, so it needs rewording. Callers that checked for null probably now need to check for blank instead. A test should pin down that `getResourceString` returns "" after destroy().